Device discovery and related code use bare magic numbers for protocol details. Examples are the position of the device type in the index table returned by a PKKB query, and the address that marks an interface itself. These should be named in one place so that the meaning is clear and stays consistent across the client.

In KBDiscoverer, the loop over bus addresses calls iface.query(adres) and skips the address when the result is null. It then builds a PkkbNode whose DbDevice type comes from KabeDeviceType.getEnum(indeksy[0]). The bare 0 quietly assumes that the device type sits first in the index table. Nothing in the code says so, and a reader cannot tell that slot from the others that get stored via setIndexes. I want a named index from PKKB.PkkbIndexMap, INDEX_DEVICE_TYPE.getValue(), used instead. That fits the same cleanup elsewhere, where the interface address 0 becomes LanmeRa.DEFAULT_IFACE_PKKB_ADDRESS in KBDataModel and EventVisual.

Behaviour must not change, so the enum value has to resolve to 0. I still need to check that. I keep the existing null check on the query result. A test should query a mocked interface that returns a known table and assert that the node type matches the first entry.